The upload builder returned by newUploadBuilder() on both HTTP utility classes is named PostFormBuilder2. That name says nothing about what it does and reads like a leftover copy of PostFormBuilder. Give it a name that says it builds multipart requests carrying files, streams and bytes, so callers can tell the two builders apart.

Today PostFormBuilder2 builds a multipart POST that can carry files, streams and in-memory bytes, with an optional fixed boundary. Both OkForumHttpUtils.newUploadBuilder() and OkDirectoryHttpUtils.newUploadBuilder() return it. The directory utils also keep a plain PostFormBuilder, so the "2" suffix hides the real difference. I could add a doc comment and keep the name, but callers would still see the confusing type wherever they declare a variable. Renaming the class to MultipartRequestBuilder puts the purpose in the type itself.

The rename is mechanical but reaches a lot. The class moves, and every fluent setter that returns its own type has to return the new name. The imports and newUploadBuilder() return types in both utils classes change. UploadFeature changes its local variables and the addFile parameter. Some of the other changed files may also hold references, and I should search for any leftover use of PostFormBuilder2. Behaviour should not change at all: the same boundary, headers, params and timeouts. A build that compiles, plus one upload test that checks the multipart body and boundary, is enough to pin that down.